Several actions on the room detail screen do nothing or do the wrong thing. The more button opens settings when it should offer to leave the room. The bottom menu button does nothing, though it should open the speak dialog. Tapping the red package entry does nothing, though it should open that room's red package list. Blacklisting a user only mutes them in the room and never actually blacklists them. Gifts received in the room are not passed to the gift feature, which keeps the gift state shared across the app. Users expect each of these controls to do what it says.

Today `BaseRoomDetailFragment` leaves several hooks half-wired. `onMoreClick` in the bottom-bar listener calls `onSettingsClick()`. `onBottomMenuClick` and `onRedPackageAction` have empty bodies, so subclasses that don't override them give the user nothing. `addUserToBlacklist` calls `getMvpPresenter().setMuteRoomUser(true, uid)`. Its own comment says blacklisting "is sent as" a mute, so the room mute stands in for the real blacklist. The user ends up muted in this room but never on the account's blacklist.

For the UI hooks I can reuse methods the fragment already has. The more button becomes `showExitDialog()`, and the bottom menu becomes `showSpeakDialog()`, which sits a few methods below it. For red packages I read `getMvpPresenter().getRoomInfo()` and start the red package list activity. I pass `roomInfo.getRedPkgId()` under the extra key `"KEY_RED_PACKAGE_INFO"`, which I need to confirm is the key that activity reads. `getRoomInfo()` can be null before the room has loaded or after it closes, so in that case I do nothing rather than open an empty screen.

For blacklisting I could add a blacklist method to the presenter. But `RoomRepository4` already exposes `markBlackList(String, boolean, callback)`, so I call that directly with the uid as a string and `true`. I pass no callback, so this path shows no success or failure message. Whether the user needs a toast here still needs a look. Mute stays a separate action on the mic path. While I'm there, the comment above the mute branch in the mic handling misdescribes the two paths. I'll reword it to say that mute is the global-admin route through `RoomService`, with errors shown as a toast, and that everyone else goes through `sendMicAction`, which clears the seat.

For gifts, the incoming-message loop already filters on `attachment.getFirst()` being 3 or 12. It inserts those messages into `chatMessages` and calls `showGiftReceive`. I'll also hand the same message to `ServiceLocator.getCore(ChatGiftView.class).appendMessage(message)`, so the gift core sees what the room received. It's the same list of gift types, so other message types still don't reach the core. `ChatGiftCoreImpl` is being reworked alongside this: private-chat gifts go through `GiftRepository`, and failure handling is shared in `onSendFailed`. I need to check that `appendMessage` exists on that interface and copes with room gift messages.

Tests should pin down four things. The more button shows the exit dialog, not settings. The red package action starts the list activity with the room's `redPkgId` under `"KEY_RED_PACKAGE_INFO"`, and starts nothing when there is no room info. Blacklisting a member hits the blacklist endpoint and no longer sends a room mute. A type-3 or type-12 gift message reaches the gift core, and other message types do not.